The orders screen has fallen out of step with the shared data model and theme layer. It still reads order records through the old job/stage/balance fields, takes its colours from the old theme type and its reset-filter label from the old string bundle, and observes the old repository request. It should work against the current model. Filtering should keep only JOB and SALE entries by their kind. Stage filtering should use each record's status group, debt and status-change time. The search box should match the entry title or the client name ignoring case, or the entry number exactly.

Right now the screen composes several pieces, all tied to types that are being replaced: a reset-filter button, an order card, a search field, a sort dropdown and the main list. Each one consumes LocalAppTheme.colors and casts the result to AppTheme. The reset button's content description comes from ImportStrings.filterResetCd. The text styles are typed as CaseStyle. The main list reads model.job.jobKind to keep JOB and SALE items and to decide hasSales. Per record it reads record.balance, record.stage.name and job.completedAt. The query is matched against job.jobName, record.jobNumber and job.jobNumber. None of this lines up with the reshaped model, where a record has an entry with kind, title, number and statusChangedAt, plus debt, status.group and clientName.

The cause is a model and theme rework, not a bug in the filtering logic. I want to keep that logic intact. Both the whitelist of JOB and SALE kinds and the early break when a SALE is found stay as they are. The hashCode-based stage switch stays, and so does the trimmed-query rule. I only re-point each read at the field that now holds that meaning. The one change users will notice is in search. The substring test that used record.jobNumber now uses record.clientName, so typing part of a client's name finds their orders. The exact-number test stays: it still compares String.valueOf(job.number) against the query after replaceChar handles the "№" sign.

I could add adapters that expose the old field names on the new model. That would keep this file untouched, but it would leave two vocabularies in use for the same data. Renaming at the read sites is smaller and keeps the comments honest, so I update the search comment to mention clientName and number. The theme type becomes AppPalette everywhere it is consumed. The text styles become TextStyle. The background shape passed to the background modifier becomes ColorKitKt.RECTANGLE instead of DefaultValues.Start. The box alignment type is now k40, a name whose meaning is unclear. The measure policy returned by boxMeasure is now only held as Object, since it is just handed on to the layout node.

Two remembered values observe a repository flow: one inside the main list and one in the smaller composable near the end. Both move from partnersRequest to settingsFlow. The second one casts the observed value to a Map before the first emission. I need to check that the initial value and the emitted type of settingsFlow still fit that cast and the GetRequestOptions default.

There are edge cases. statusChangedAt is a nullable Long just as completedAt was, and the null handling in the stage branches should stay the same. An empty trimmed query must still keep every record. The options passed to the sort dropdowns must still be non-empty, because the first option is the fallback when nothing is selected. Other screens consume the same model and theme, and they probably need the same renames. The list screens' dialog wiring also appears to need adjusted argument types, so I will check the rest of the callers before building.

Tests should pin down a few things. Only JOB and SALE entries survive, and hasSales is true exactly when some kept entry has kind SALE. A query matches a case-variant substring of the title or the client name. A query like "№123" matches an entry whose number is 123 but not one whose number is 1234. Stage filtering should rely on status.group, debt and statusChangedAt, so records with a null status-change time should be covered too.